The presell group-buy detail screen calls the status-bar helper and its list adapters through method names that are unclear and do not match the public API the rest of the app is moving to. The screen should make the translucent status bar over the header image with StatusBarUtil.setTranslucentForImageView, and fill its adapters with addAll. It should then match the other detail screens and keep working with those libraries.

In onCreate the screen calls StatusBarUtil.d(this, null). This makes the status bar see-through over the top image. When detail data loads, it fills GoodDetailDesAdapter and GroupPruchaseDetailAdapter with setData. The picture list is filled only when detail.getDetailPic() is not null. The name d says nothing about what it does. NumberGroupBuyActivity, MainActivity, GoodDetailActivity and the webview screen are all moving to setTranslucentForImageView. So this screen should call the same method and keep the same arguments (this and null).

For the adapters, addAll appends rather than replaces. That is probably harmless here, because each load builds new adapters before filling them, so each adds to an empty list. A reload should therefore not show items twice, though I still need to check that on refresh. I will keep the null guard on getDetailPic(). getDetailsDes() has no null check, so I need to look at how addAll treats a null collection. I also need to confirm that GroupPruchaseDetailAdapter, which is set on lvGroupParticulars, offers addAll. A test should open the screen and check three things: the status bar is see-through over the image, both lists show each item once, and a reload does not duplicate them.